The click handler for the onboarding screen is out of step with its activity. It reads and writes five measurement values under nutrition names: sugar, fat, carb, fiber and salt. In fact the dialog collects body sizes for stomach, leg, chest, hip and arm. It also calls activity helpers, DAO methods and drawable and network utilities under names that no longer match. The handler should line up with the activity's current fields and methods again, so that the measurement dialog, the activity-level and gender choices, and the profile-completion request all work. The code should also say plainly what each value is.

Today the listener treats the measurement dialog as if it held macro totals. When the dialog opens, it prefills emailInput, surnameInput, passwordInput, cityInput and lastNameInput from sugarTotal, fatTotal, carbTotal, fiberTotal and saltTotal. Case 6 parses them back and passes them to dbHelper.saveMacros and historyDao.updateRecord, in the order carb, sugar, fiber, salt, fat. The activity, however, now declares chestSize, stomachSize, buttSize, armSize and legSize. It also exposes persianCalendar and weightRecords, and its own weight save already goes through historyDao.getWeightsByDay. So the listener probably does not compile against it, and where it does, the names mislead anyone reading it.

I keep each input box bound to the same slot it feeds now and give that slot its real name. emailInput maps to stomach, surnameInput to leg, passwordInput to chest, cityInput to hip (buttSize), and lastNameInput to arm. That keeps the positional order intact: the old carb, sugar, fiber, salt, fat becomes chest, stomach, butt, arm, leg. The calls to updateBodyMeasures and updateBodyComposition take the arguments in that order, and I update the comment that ties the two calls together. The new WeightRecord gets chest, stomach, leg, butt and arm fields and is stored with insertWeight. The input widgets keep their odd names (emailInput and so on). Renaming them touches layouts and other files, so I leave that for a separate pass.

The rest is the same kind of alignment. highlightActivityLayout becomes highlightActivityButton and setGenderImages becomes loadGenderImages, matching the static helpers on the activity. The project's ResourceHelper.getDrawable gives way to ContextCompat.getDrawable, which the activity itself now uses. EditTextHelper.isEmptyText and parseInt become textEquals and getIntValue. The profile-completion path currently builds a request through an unclear class and hands it to an unclear call in a Glide package. Instead I build a SubmitRequest with the ResponseHandler (mode 21) and MultiCallback (mode 16) callbacks and add it to a queue from Volley.newRequestQueue, which states plainly what happens. The OnLogin, Failure and old ResourceHelper imports go away.

The behaviour has to stay exactly as it is. The dialog prefills only positive values, so a stored 0 shows as an empty box. Case 6 turns an empty box back into 0 instead of parsing it. All five boxes must pass UiHelper.isDigitValid before anything is parsed. Any value above 300 shows the toast and returns without writing anything, while exactly 300 is accepted. The non-short-circuit `|` in the oversize check is harmless and stays. Today's records are cleared and then refetched for getCurrentShamsiShort. Every existing record gets updated, and a new one is inserted only when there are none.

Other code has to agree with this. TrackerDbHelper probably needs updateBodyMeasures, and the history DAO needs getWeightsByDay, updateBodyComposition and insertWeight with matching parameter order. WeightRecord needs the five body fields, and SubmitRequest must accept the arguments the old request class took. I still need to check each of these, along with whether ResponseHandler and MultiCallback switch on 21 and 16 the same way the old callbacks did.

A test should pin down the slot mapping and argument order. Enter distinct values such as chest 90, stomach 80, hip 100, arm 30 and leg 55, then assert that updateBodyMeasures and updateBodyComposition receive them as chest, stomach, butt, arm, leg. With no records for today, a single WeightRecord should be inserted with the right fields. An empty box should store 0, a value of 301 should block every write, and 300 should save. Clicking an activity level should set activityLevel to 1 through 5 and turn the next button green. A gender click should set gender and toggle pregnantText.